The payment screens do not build together. Across the payment package, each file imports ViewUtils and FragmentArgs from a different package of its own (fragmentargs, fragmentutils, views, uihelpers, c5, app.view, app.fragment and others). Several files bind views through R.ViewIds instead of R.id. Overrides still use the old getter-style toolbar methods, and AnalyticsTracker is called through logScreenView. The payment result screen needs to compile and behave as before against the current shared helpers, base fragment API, layout IDs and analytics API. That way, confirming a payment result and tracking the screen keep working.

PaymentResultFragment imports FragmentArgs from fragmentargs and ViewUtils from views. It overrides getToolbarType() as a function and binds its confirm handler to R.id.payment_result_confirm_btn. For each of the /success, /failure and fallback branches, it inflates a layout and calls AnalyticsTracker.logScreenView. None of this lines up with what the rest of the payment code now expects. The sibling files are being moved to util.ViewUtils and args.FragmentArgs. PaymentFragment's toolbar hook is becoming a property (toolbarIcon with a getter), so BaseFragment probably exposes toolbarType the same way. The analytics entry point is probably logScreen now, but I should confirm that in AnalyticsTracker.

I'll fix this file to match the others rather than add compatibility shims or aliases in the old packages. A shim would keep several duplicate ViewUtils and FragmentArgs locations alive. Consolidating on one path is the point. The toolbar override becomes override val toolbarType with a get() returning ToolbarType.COLLAPSED. That keeps it computed instead of stored, the same as the toolbarIcon change in PaymentFragment. The click binding moves to R.id.confirm_button. I still need to check that both result layouts declare that ID. If one doesn't, ButterKnife won't find the view and onConfirmClick won't fire on that screen.

The branching on state stays as it is. So does the local in the fallback branch that shadows state. The analytics screen-name strings stay the same too: verification_success for success, payment_failed for failure and for the fallback. A test should confirm that each path inflates the expected layout and logs the expected screen name. It should also check that tapping the confirm button still calls onConfirmClick and shows the loading dialog. The other payment views and fragments that use R.ViewIds need the same cleanup, and a full build will catch any import I've missed.